Enemy blows in battle are badly out of scale. Their damage grows by ten points per enemy level, adds the enemy's spawn row, and the hero's 防御 takes off only an eighth of itself, so defence hardly matters. As a result, the story's boss fight at 194 (朵颜梅, 朵颜仁 and 朵颜星) cannot be won even by a hero brought up to the bosses' own level. Enemy damage should sit on the same scale as a hero's attack, with the hero's full 防御 counting against it. The fight at 194 should then be winnable at the bosses' level and still lost by a hero far below it.

Right now, when an enemy acts against a hero, Battlefield works out the damage as e.attack + e.level * 10 + e.spawnY + a random 0..level+2, minus heroDefense(id) / 8. BattleTest's round test checks exactly that band. At level 35 the level term alone is 350, and a 防御 divided by 8 barely dents it. That is why a party at a sensible level is crushed. The old defeat test even had to force the outcome: it set every enemy to 5000 hp and every hero to 1 hp before the heroes would fall.

Every enemy already carries a skill value that resetStats sets to 80 + 2 × level. That is the same order of magnitude as a hero's 攻击 at level one. Using it as the enemy's attack gives a scale that grows gently with level and stays comparable to what heroes deal. The hero's full 防御 comes off it, mirroring how a hero's blow is reduced by the enemy's defence. I considered dividing the existing terms down or weighting 防御 more heavily. Both options would still tie damage to spawnY, which has no business in combat strength. They would also leave two unrelated stat scales to balance against each other. So the enemy damage becomes e.skill - heroDefense(id) + ScreenUtil.randomRange(0, 6), with a comment explaining where skill comes from. The elite branch stays as it is: with mp of at least 20 and a one-in-four roll, it spends 20 mp and adds skillPower / 2.

For the round test, the per-hit base becomes e.skill - UnitStats.getMagic(id), the attribute the test already reads as the hero's 防御. The band becomes max(1, base) to max(1, base + 5), since the random term gives 0..5. The class comment and the round test's comment need the new wording. The class comment should also say that a fight can start as the story opens it, not only as a map wanderer starts it.

To pin the balance, I want a helper that opens the story fight at 194 the way a scene's end does. It puts one hero in slot 1, removes members 2 and 3, levels that hero with UnitStats.levelUp until reaching the wanted level, sets IdMatcher.currentId to 194, and calls finishStage on the world. It then waits until the canvas is in stateBattle with the ring ready, and sets rates to 100, 0, 0, 0, 0 so every hit lands and no other rate plays. The outcome then does not hang on luck.

The win test uses 平慕灵 (index 3) alone at 35, the strongest boss's level. It first clears an ordinary wanderer fight, probably so the game is back on the map before the story fight opens. It then fights 194 to the end and expects stateWorld with the enemies' hp summing to 0. The comment claims she survives even if each boss blow carries its skill bonus. I still need to check that margin against the bosses' actual skillPower, because the elite branch is random.

The defeat test becomes honest. 万玉 (index 0) at level 1 enters the fight at 194 with no stat tampering and must reach stateGameOver. The test's remaining checks on the slots stay as they are. The defeat test must keep its z_ prefix so it sorts last under NAME_ASCENDING, and the new win test takes n_, before it.